The single-table database helpers (slide show, avatar, display list, image cache) each carry their own copy of the same open-helper boilerplate: creating the table, dropping and recreating it on a version bump, deleting all rows, and in some cases deleting rows older than a number of days. The copies have to be kept in sync by hand and can drift apart. Each helper should keep its current behaviour while the shared handling lives in one place.

Right now SlideDB extends SQLiteOpenHelper directly. It keeps its own DB_VERSION of 1 and a DROP_TABLE string. Its onCreate runs CREATE_TABLE, its onUpgrade logs a warning, drops tb_slide and recreates it, and its delete_all deletes every row of TABLE. AvatorDB, HscDB2 and ImageCacheDB hold near-identical copies. The only real differences are the file name, the table name and the create statement. HscDB2 and ImageCacheDB also each define the same delete_oldItem, which deletes rows whose ins_date is older than the given number of days.

I'm adding a package-private base, ComDB, that takes the db name, table name and create SQL in its constructor. It owns onCreate, onUpgrade (building "drop table <name>;" from the stored table name), delete_all and delete_oldItem, and keeps DB_VERSION at 1, so existing databases don't trigger an upgrade. I considered having each subclass override abstract getters for the table and create SQL, but the Android open helper calls onCreate only when the database is first opened, not during the base setup. Passing plain strings through the constructor and storing them as final fields is simpler. SlideDB then only passes DB, TABLE and CREATE_TABLE. The getInstance singleton and the record-level methods stay as they are.

One edge case: delete_oldItem becomes available on SlideDB and AvatorDB too, and it assumes an ins_date column. tb_avator has one. Whether tb_slide does still needs a check, so no caller should use it there until that's confirmed. The onUpgrade log tag becomes "ComDB" rather than the subclass TAG. Tests should confirm that delete_all on SlideDB still empties tb_slide, that a fresh install creates the table, and that bumping the version drops and recreates the right table for each subclass.